In comment reply items, some users' avatars fail to show and the "send message" action gets the wrong name. This happens when the avatar URL or the user name contains characters such as quotes, ampersands or spaces. The avatar image and the message link should work for any user name and avatar URL.

Today `getUserHeadHtml` puts `entity.UserFace` directly into the `data-original` attribute of an img tag. A double quote ends the attribute early. A raw ampersand may be read as the start of an entity. Either way the lazy-loaded avatar gets a broken URL.

`getSendMsgUrl` has a similar problem. It formats `entity.UserName` raw into the query string of the `android://moreSendMsg` link. So a name with `&`, `=`, `#` or spaces probably splits or cuts off when the handler reads the parameters back.

Each value needs encoding for the context it lands in. For the HTML attribute that is HTML entity encoding, and `TextUtils.htmlEncode` is already available through the existing import. For the URL parameter it is percent-encoding with `Uri.encode`, which needs a new import. URL-encoding the avatar would be wrong, because the browser decodes entities in attribute values and the image needs the original URL back.

I wrap `UserFace` in `String.valueOf` because `htmlEncode` probably can't take null. A null face then becomes "null", as the format call printed before. `Uri.encode(null)` likely returns null, which formats the same way.

The handler for `moreSendMsg` still needs a check that it decodes `UserName` correctly. Tests should cover two cases. A name with `&`, a space and non-ASCII letters should come back intact from the link. An avatar URL with `&` and a quote should appear entity-escaped in the attribute.